The built-in host-to-IP table is keyed by hostnames that the rest of the networking code does not use. Lookups for the www host and the edith (API) host therefore find nothing. The keys should match the names used everywhere else, so the fallback IP lists are actually found.

Right now hostIpMap maps two hostnames to fixed IP lists. The www entry has four IPv4 addresses plus one IPv6 address, and the API entry has the same four IPv4 addresses. Per its comment, any host not listed looks up as null. The other networking pieces are being moved onto one shared pair of names under a single domain. These include HostOverrideDns, IpAddressManager (its applyConfig, isMonitoredHost and cache keys), IpQualityManager and NetDiagnoser. The second host is called "edith" there, not "api". If this table keeps its current keys, anything that queries it with the shared names gets null, and the fallback lists go unused.

I am only renaming the two keys and leaving the IP lists untouched. I am not keeping the old keys as extra aliases. Nothing queries them under the new naming, and stale entries would only hide a mismatch. Whether any other reader of hostIpMap still uses the old names needs a look. A test should check three things: each new key returns its existing list, the www entry still includes the IPv6 address, and the old keys now return null.